The dSMS test classes each set up the same host configuration by hand: a temporary folder, a catalogue address counter, the StorageManagement home, the startup task, the dSMS and catalogue properties, two storage folders and a published catalogue. The metadata sync test carries its own copy of this, and the copies have already drifted (class name versus string literal, different storage folder layout, a missing dSMS name). I want the metadata sync test to share one setup with the other dSMS tests, so a configuration change is made in one place and all the tests run against the same host.

DSMSMetadataSyncTest declares its own TemporaryFolder rule, a static catalogue counter, and a @Before that builds a Properties with the StorageManagement home given as a string literal, the DSMS class, CreateDSMSOnStartup, the dSMS name, the catalogue address ("meta-catalogue-" plus the counter), root, id and two storages from tmp.newFolder("s1") and tmp.newFolder("s2"). Its start() then creates the Kernel, publishes the catalogue and starts the kernel. DSMSTest and DSMSTransferTest repeat nearly the same thing, and the transfer test already differs: it creates "dsms" subfolders and passes their parents, and it leaves out uas.dsms.name.

I'm pulling this into an abstract DSMSTestBase that owns the rule, the counter, the setUp and a kernel() helper that builds the Kernel and publishes the catalogue, and making all three tests extend it. A shared base fits JUnit 4 here because @Rule and @Before are inherited, and the tests need the protected conf, catAddress and catalogue fields directly. For this test, start() shrinks to kernel(), start and the home lookup; the dsms field and the test bodies stay. The now-unused imports of Properties, Before, Rule, TemporaryFolder and Catalogue go.

Two edge cases need care. The address prefixes used to differ per class; now every test uses "test-catalogue-", but the counter is one static in the base, so addresses stay distinct across all subclasses in the same JVM, which probably matters if published catalogues outlive a test. The storage folders adopt the transfer layout, so s1 and s2 still become the storage roots but now each holds an empty "dsms" subfolder; I should check that the metadata sync assertions don't depend on those storages being empty. The existing sync tests, run unchanged, are what should confirm the shared setup behaves as before.